Tapping a web-page push notification opens the main screen, which should then open that page exactly once. If the main screen is paused and resumed soon after (for example behind a system dialog), the page must not open a second time, and it must not be lost.

The notification's content intent carries the push into ActivityMain, and main then forwards to ActivityWebViewPage. I suspect the forwarding reads the push from the launch intent on every resume and never marks it handled. A pause and resume, such as the one the permission dialog causes on the splash, would then start the page again. The fix is to treat the push as consumed the first time it is acted on, either by clearing it from the intent or by keeping a handled flag. I prefer that to moving the work into onCreate alone, because a delayed or resumed path probably still needs to run it. Any onNewIntent handling still needs a look so that a fresh push is not swallowed.

The test signs in with the popup already seen and pushes event(5, 0). It waits for the notification, then builds ActivityMain from the notification's saved intent and runs pause().resume(). After idling the main looper for three seconds, it asserts that the first started activity is ActivityWebViewPage. That confirms the page still opens when main resumes twice. The test does not itself check that no second start follows.